The logo animation on the main screen reschedules itself every 30000 ms and never stops. It keeps running after the activity is destroyed, which keeps the dead activity alive and leaves pending work on the main thread. The loop should end once the screen is destroyed.

In MainActivity, AnimationLogo starts the scale_rotate_ever animation. It then posts a Runnable on a new Handler 30000 ms later, and that Runnable calls AnimationLogo again. Nothing ever breaks this chain. After the activity is destroyed, the Runnable still fires. It loads the animation against a dead context and queues another callback. The callback is anonymous and holds onto the activity, so the activity stays reachable for good.

The simplest fix is to check isDestroyed() inside run() and skip the recursive call once the activity is gone. One alternative is to keep a Handler field and call removeCallbacks in onDestroy. The guard is smaller, though. It matches the fix going into ResultActivity, and at most one extra no-op tick runs after destroy. The javadoc needs to say the loop now ends. A test should build and destroy the activity, advance the main looper by 30 seconds, and then assert that no task is still scheduled.